Several places in JatsEngine that clone nodes through clonner.clone wrap the call in casts that do nothing. Some casts are to INode, and one expression casts to ICompilationUnit twice in a row. They add noise, probably trigger redundant-cast warnings, and make the cloning sites harder to read. I want these call sites tidied so that each one keeps only the conversion it actually needs. The engine's behaviour must stay exactly the same.

Right now the engine clones in a few spots. It clones replacePattern into result before matching and replacing. It also clones each compilation unit whose precondition holds against microTransformationResults into copySet, and it does this in two separate methods. Finally, it clones target elements into copySet, either when the element is a compilation unit whose precondition holds or when it is not a compilation unit at all. Every one of these calls is wrapped in casts. The result assignment and both addElement calls cast to INode. Both addCompilationUnit calls cast to ICompilationUnit twice, one cast nested directly inside the other.

clonner.clone probably already returns INode. If so, the INode casts are no-ops. The doubled ICompilationUnit cast is redundant under any return type, because the outer cast repeats the inner one. I drop the INode casts and fold each double cast into one. I keep a single ICompilationUnit cast because addCompilationUnit needs the narrower type and clone's return type does not give it. I leave the code otherwise as it is. Changing clone's signature or adding a typed helper for compilation units would reach into other files and is out of scope.

Nothing about what is cloned or when changes. The precondition checks, the instanceof branch and the order of clone, match and replace all stay as they are. I should confirm that clone's declared return type really is INode. I should also check that result and the addElement parameter accept INode, so the assignment and calls still compile. A test only needs to pin down that the engine gives identical transformation output on existing inputs.